Transit node links are no longer recognised as a node's definition, because node lookup now matches on the artifact definition interface rather than the link interface. Loading the linked diagram model also breaks now that a node's source definition is an object that can be missing. Both need fixing so links resolve again.

The nodes' getDefinition now walks the revision's elements and keeps only those that are instances of app.workitem.ArtifactDefinition, whose getArtifact() is the node itself. TransitNodeLink only implements app.workitem.ArtifactLink, so it would never match and getDefinition would return null. DiagramNodeLink is being given the same extra interface, and I'll add app.workitem.ArtifactDefinition to TransitNodeLink while keeping ArtifactLink, so any existing callers typed against the link interface still work. I still need to check that TransitNodeLink satisfies every method the definition interface requires, probably through WorkItemTransit.

In the diagram lookup, the code passes node.getSourceDefinition() straight to ArchiveSupport.loadDiagramModelById. That value is probably now a definition object rather than an id. I'll pass its getId() instead, and return null when the source definition is null rather than dereferencing it. The existing null return when there is no node stays as it is. A test should confirm two things: a node finds its TransitNodeLink through getDefinition, and a link whose node has no source definition yields null without throwing.